Several names in the level-loading code do not say what they mean. The loader's method that returns a LevelQuota is called getLevelLayout, even though it builds a new row quota. GameStatistics objects are held in variables called "level". Rename these so readers are not misled about what they return or hold. Behaviour stays the same.

In LevelLoader, getLevelLayout builds and returns a new LevelQuota from the four row counts (oneRow, twoRow, threeRow, fourRow). It returns nothing about the board layout, which comes from createBoard. The name suggests the wrong thing, and it sits next to createBoard. So I'll rename it createQuota to match createBoard and to show that every call returns a new object. GameCanvas calls it in three places: when it sets up the first level, when it moves to the next level, and when it restores a saved game. It assigns the result to this.quota each time. All three calls have to switch to the new name. Java will not compile if any caller is missed.

While I'm in this code I'll also rename the GameStatistics parameter and field that are called "level". They appear in the LevelLoader constructor and in LevelSummary. Expressions like this.level.level read badly. They also clash with the local int level in LevelSummary's draw code. "statistics" is clearer. None of this changes behaviour, so a test only needs to confirm that the quota still reflects the counts read from the level resource and that saved quotas still load.